A filter line that reads back with five or more parts is silently accepted and left in the start state instead of being rejected like other unreadable lines. Separately, resetting a line to its start state isn't laid out again until some later validation, so the panel looks stale.

When a stored filter line is parsed, the code branches on how many parts the line splits into. Lines whose part count matches no branch fall through without touching readingSuccessful. The existing comment says this is what happens to lines with five parts or more, so those lines pass the final check and no FilterException is thrown. The fix is to add a final else that sets readingSuccessful to false. Then any unexpected part count reaches the existing throw with the same message. I am choosing this over a separate check for length greater than four because it also covers any other count the branches do not handle. A test should feed a five-part line and expect FilterException, and should confirm that valid lines still parse.

The reset-to-start method rebuilds linePanel with the and/remove buttons and the choice combo box, then nulls methodComboBox and parameterField. According to its own comment, it is the only create method that does not call validate(). I'll call validate() at the end, after the fields are cleared, so the panel is laid out again right away, matching the other create methods.